When a user's report message contains a line break or tab, it arrives mangled: a stray letter or digit is left where the break was and a raw space is put into the request. The message should arrive as readable text. Each report request should also release its connection afterwards.

Today the message goes through URLEncoder, and then every literal "%0" is replaced with a space. That removes only the first two characters of an escape like %0A or %0D, so the hex digit after them remains in the text, and an unencoded space goes into the query string. I'll use a regex that matches "%0" plus the next character and replaces the whole three-character escape with "+", the encoded form of a space. This covers %00 through %0F. A CRLF becomes two pluses, which is fine. A literal percent sign in the message encodes to %25, so the regex never touches it.

In the request itself, I read getResponseCode into a local variable, call disconnect, and then compare the status to HTTP_OK. A test should check that "a\nb" and "a\tb" each produce msg=a+b, and that ordinary text passes through unchanged.